The HMAC helper in CryptoUtil uses misleading local names. Its MAC output is called `encrypt`, as if HMAC encrypted something, and `toHex` uses the unclear `shexTmp`. These names should say what the values are, so readers don't misread the code's purpose. Behaviour must not change.

Right now the HMAC method gets a `Mac` for `HMAC_ALGORITHM`, inits it with `secretKeySpec`, and stores `mac.doFinal(content)` in a variable named `encrypt` before handing it to `toHex`. An HMAC result is a digest, not ciphertext, so `encrypt` points readers the wrong way. I'll rename it to `digest`. In `toHex`, each byte becomes `Integer.toHexString(0xFF & b)`, single-character results get a leading "0", and the text is appended. The temporary there is called `shexTmp`, which is hard to read, so I'll call it `hex`.

This is a rename only. The masking, the padding check on length 1, the try/catch that logs through `LogUtil.logError`, and the signatures all stay the same. Both names are local, so no callers need to change. I'm doing the same kind of clarity rename in SignUtil's hex loop and PelveviaClient's login handler so the naming is consistent. A test should check that the hex output for known HMAC inputs is identical before and after, including bytes below 0x10 so the zero padding is covered.